Sorting coaches by bonus end date puts them in the opposite order from every other sort key. With the same order value that sorts players ascending, coaches with a later bonus end date come first. The date sort should follow the same direction as the other keys, so the team management screen sorts coaches and players consistently.

The date branch of FieldCoachComparator parses both bonus end dates. It handles a missing date first, and then, when the first date is after the second, it returns -1 for ascending and 1 otherwise. The branch for the second date being after the first mirrors this. So an ascending sort puts the later date ahead, which is the reverse of a normal ascending comparison. The player comparator's offence sort with order 0 puts larger values later, and I want the coach date sort to behave the same way. The fix is to swap the two return values: if the first date is after the second, return 1 when ascending and -1 otherwise, and the reverse case gets the opposite. I leave the null handling and the equal-date case alone.

In TeamRulesTest, right after the existing offence-order check, I set distinct bonusEndDate values on the fixture coaches through reflection. Coach 3001 gets the later date and the others get an earlier one. I then sort with BONUS_END_DATE and order 0 and assert that 3002 comes first and 3001 second. That pins down the direction, not just that sorting runs.